The question fragments carry comments that only restate what the next line already says. Examples are notes that views must be bound before showQuestion runs, that a one-element boolean array shares a flag between listeners, that the loop index is copied into a final local, and that URLs are appended to AppGlobals.baseUrl exactly as stored. They add noise without explaining anything, and the same text is repeated across fragments. Remove them so the comments that remain carry real information.

In ImageCardFragment several comments restate idioms anyone reading Java or Android code already knows. One says the views are bound before showQuestion is called. One explains the final boolean[] playing array used by the anonymous click and completion listeners. One explains the final int index copy. One notes that the Picasso URL is AppGlobals.baseUrl plus the stored entry URL. A longer one gives the card image dimensions in dp and then works the pixel arithmetic at density 2.0. That one repeats the 145 by 100 and 6/13 dp values from the code beside it, and it goes out of date as soon as those values change. The same boilerplate sits in AudioQuestionFragment and PictureQuestionFragment, so I'm cleaning all of them together.

This is comments only, so I'm touching no statements. The findViewById order, the playing array, the index copy and the Picasso load stay exactly as they are. I'm deliberately keeping comments that state an intent the code doesn't make obvious. An example is the one in PictureQuestionFragment.showQuestion explaining why prepared is reset to false. No behavioural test applies. The build should compile unchanged, and a quick look at the full files should confirm no commented-out code or non-obvious note gets swept up by mistake.